The serialized-size methods for our message classes call booleanValue() on optional Boolean fields and then throw away the result. These calls are dead statements that confuse readers. Remove them and keep every computed size exactly as it is today.

In de's size computation, the branches for field 20 (tag 160) and field 28 (tag 224) first null-check the Boolean and then call t.booleanValue() or z.booleanValue() without using the result. After that they add vo.c(tag) + 1. The comment next to field 20 says the unboxing only forces the field to be read. The null check already guards the call, so it can never throw, and it has no effect on size. Only the tag size matters, because a bool varint is always one byte. I'll delete the two calls and shorten the comment. I'll keep the null checks, since an absent field must still add nothing.

The same pattern appears in ct, cs, cx, cz, cv, cu, cq, cw and cr, plus probably other classes. All of them need the same cleanup, so the whole set reads the same way. A test should serialize messages with each bool field set to true, set to false, and left null. It should assert that the computed size matches the number of bytes actually written, and is unchanged from before.